The example host's console scripts can join players, move them between levels and run commands as them, but they have no way to make a player disconnect. Mods that react when a player logs out, such as cleaning up state or restoring a game mode, cannot be exercised or checked in the example runs. I want a console command that makes a named online player leave. It should fire each loader's logout or disconnect event, drop the player from the server, and print a line confirming the departure along with the player's game mode. Entity descriptions should also mention jump strength once it has been modified.

Right now the console dispatcher handles "screenshot", "as", "complete" and a default that runs a normal command. Only "as" resolves a player by name, using an inline stream over `server.getPlayerList().getPlayers()` that filters on `p.name` and ends in `orElseThrow()`. There is no leave path at all. Platform events are already handled per loader through abstract hooks like `levelChanged`, which the NeoForge and Fabric hosts implement by posting or invoking their own events. Disconnect should follow the same pattern: a new abstract `playerLeft(ServerPlayer)` hook, with NeoForge posting `PlayerEvent.PlayerLoggedOutEvent` and Fabric invoking `ServerPlayConnectionEvents.DISCONNECT` with the player's connection and the server.

Because both "as" and the new "leave" case need name lookup, I'll move it into a small private `online(String)` helper rather than copy the stream. An unknown name still throws, as it does today. The order matters. The hook must run while the player is still in the player list and in its level's entities, because handlers will probably inspect or change the player. After that I remove the player from both collections. The confirmation line prints the player name and `gameMode.getGameModeForPlayer()` lowercased, read after the handlers run, so a test can see whether a mod reset the mode on logout. Every concrete host must implement the new hook, and any host other than the two loader ones still needs checking.

The `living` description should also report jump strength, but only when that attribute has modifiers. Otherwise every existing expected output would change. A test should have a player join, change state, then leave. It should assert the printed game mode, that the player is gone from the list, and that "as" with that name then fails.